The text-output field in the order constructor still converts to the old nested text-output form field model. The rest of the form field code is moving to the newer models, so this field needs to convert to the current text-output type. It must keep its existing null-and-default behaviour.

Right now `toFormField()` builds `FormField.TextOutput` in an expression body. It returns null when `id` or `label` is missing. Otherwise `mandatory` defaults to false, `reload` defaults to `ReloadMode.Unnecessary`, a null `errors` becomes an empty list, and a null `disabled` counts as enabled. The text-input and date DTOs are switching to block bodies that return their domain types. I'll convert this DTO the same way, importing `FormField`, `OrderFormField`, `OrderFormTextOutput` and `ReloadMode` from the `unnamed` package.

The target type takes different argument names: `isMandatory` instead of `mandatory`, and `available` instead of `enabled`. It also wants errors as wrapped objects, so I map each string through the `Error` constructor. I need to confirm that `Error` resolves to the domain error type and not Kotlin's built-in `Error`. I also need to confirm that the two unnamed positional booleans still land in the right parameter slots. The `return null` inside the arguments still exits the whole function.

Tests should cover these cases: a missing id returns null, a missing label returns null, a null `disabled` gives `available` true, null errors give an empty list, and each error string is wrapped in order.